The "Select All" entry in the select menu popup still builds its icon from the app.selection package. That icon class now lives under agile.editing, so the popup should use it from there. Otherwise the menu probably fails to build or shows a stale icon.

SelectMenuPopup adds its entries through menuBuilder.addMenuItem. Each entry gets a label, an icon instance, an id such as "c11" and a visibility flag from selectOptions. Today the "Select All" entry creates new app.selection.SelectAllIcon(). Work in other files probably moves SelectAllIcon into agile.editing, so this reference has to follow it. The popup already draws on the agile packages for CommandFilter, so pointing at agile.editing is not a new kind of dependency. I keep the fully qualified name instead of adding an import, to match the surrounding calls.

The label, id "c11", enabled state and showSelectAll flag stay as they are. SelectSameTypeIcon is still taken from app.selection. Whether the other selection icons should move too still needs a look. A test should confirm the popup builds and that the Select All item shows the agile.editing icon with its existing id and visibility.